Each dialog fragment overrides a different set of names for the same base-class hooks: getScreenName, getDialogName, getPageName or getDialogTag for the tag, getLayoutId or getLayoutRes for the layout, bindViews or initViews for view binding. Every dialog should use one consistent set of hook names, so the dialogs are easier to read and maintain.

QuestionDialogFragment overrides getScreenName to return "SimilarQuestion", bindViews to find question_list, the avatar, the close button and the title, getLayoutId for common_question_dlg, and onDismissed, which calls super and then clears questionDialogShowing on CreateAvatarActivity. The other dialogs spell the same ideas differently: getDialogName, getPageName, getAnalyticsName or getDialogTag for the tag, getThemeId or getThemeRes for the theme, onBindView or initViews for binding, and in one case Kotlin properties in place of functions. I am moving every dialog to one set of hooks: getFragmentTag, getLayoutResId, getThemeResId, onViewReady, and here onPostDismiss.

In this file the bodies stay exactly as they are, though RewardErrorDialog also swaps dismissSafely for dismissWithoutState, UnlockClothesDialogFragment reads its CDN base from the selvolix.cdn.url property, and MultiFaceDialog logs through AnalyticsLogger. Here only the override names change, and the super call now points to onPostDismiss. Some files also switch their import to app.ui2.BaseDialogFragment. I should check that the base class this file extends declares all of these hooks, and that onPostDismiss runs at the same point in the dismiss flow that onDismissed did. If the timing shifts, the questionDialogShowing reset could fire too early or not at all. A test should confirm that the layout inflates, the views bind, the tag is still "SimilarQuestion", and the flag goes back to false after the dialog is dismissed.